Two tests in the draw-and-guess room test class, the one where the next round's drawer erases the board and the one where a guesser sends her guess, open with the same five lines. Each logs in, stubs the same game snapshot for room 708 naming Bo (user 20001) as describer, follows the enter-chatroom link, waits for the play fragment and casts it. Any change to that fixture now has to be made twice and kept identical by hand. I want the shared entry set up once and reused, with neither test's behaviour changing.

Both tests begin identically. They call app.login(), answer the GAME_OP request with the game query parameter using a JSON envelope whose data string has room_id 708, game_status 3, timer 50, describer user_id "20001" and enough 1. Then they open the evmebex enterChatroom link with cid 708, assert that app.await sees the top ChatRoomActivity's fragment become a ChatRoom4PlayFragment, and cast that fragment into a local named room. Only after that do the tests diverge. One waits for gameView to be shown and works on the drawing canvas. The other waits for game_state_drawing to be shown and sends "pear" through the chat controls. The duplicated block is long and heavily escaped, so it is easy for the two copies to drift apart without anyone noticing.

I will pull the block into a private method, enterWithBoDrawing, which returns the ChatRoom4PlayFragment. Each test then starts with one line assigning room from it. The method throws Exception because login, answer and link are already called from test methods declared that way. The assertTrue on the fragment type moves into the helper, so each test still fails at the same point if the room never becomes a play room. The helper returns the fragment through the same cast from app.top(ChatRoomActivity.class).getChatRoomFragment(). I considered moving the block into a @Before method, but that would force the 708 snapshot onto every test in the class. The class has other tests, and at least one starts with its own @Test right after these two and probably sets up a different state. An explicit call keeps the fixture opt-in. The name says which scenario it sets up.

The details of the stubbed response matter and must be copied byte for byte. That covers the escaped quotes inside the data string, the hex-like game parameter, and the exact cid in the link. I won't reinterpret any of those values. I will carry them over unchanged, so the mocked API matches on the same key. The helper's Javadoc will say it logs in and enters 708 with Bo as describer. The first test's comment, which says the next round's state names the user, stays with that test because it describes what that test does after entry.

Nothing outside this class needs to change. LaunchedRoom and the app driver are used exactly as before. The gameCalls and gameCall helpers the guess test relies on are untouched, as are the assertions on the "word" and "room_id" params. If later tests need the same entry with a different describer, the helper could take a user id, but I won't generalise it until a second caller needs that.

For verification, both tests should still pass as they are. The erase test should still reach a shown gameView and its DrawingPanelView. The guess test should still see a guess call containing "pear" and room_id 708. The meaningful check is that behaviour is unchanged, so I need no new test. I only need to run the two existing ones after the extraction.